The mail merge sidebar leaks resources. Every time the sidebar is built, it creates the button images for preview, new document, new envelope and the close button's normal, hover and pressed states, and never frees them. Cancelling the data source job, or cancelling the table choice, leaves the newly opened connection and its data source open. Separately, a data source with an empty name replaces the default field binding name with an empty string. The sidebar should release everything it opens and keep the default name when the data source name is empty.

Right now, when the sidebar builds its controls, it calls `createImage()` on image descriptors from `Activator.getDefault()` and passes the result straight to `setImage`, `setHoverImage` and `setPressedImage`. Nothing keeps a reference to those images, so nothing can dispose them. SWT images hold native handles that the widgets do not own. Each time the sidebar is created and torn down, six images stay allocated: three on the preview button row and three on the close button.

I will keep each image in a final local variable and dispose it when its owner goes away. The three preview-row images will get a single `DisposeListener` on `previewBtnComp`. Disposing that composite disposes all three buttons, so one listener covers them. The close images will be disposed from a listener on `closeButton` itself. I could move these icons into a shared registry so they are cached per plugin. That would change image lifetime in a way that other code using the `Activator` may not expect, and it needs a closer look before I go that way. Tying each image to the lifetime of the control that shows it is the smallest correct fix, and it keeps ownership in this class.

The connection leak is in the background job that opens a data source. It checks `monitor.isCanceled()` at two points and returns `Status.CANCEL_STATUS`. It also returns when the table chooser gives back a null `command`. The comment on that path says the previous connection and data source stay in use. That much is intended. The problem is that the connection the job just opened is simply dropped. The class already has a cleanup block for `currentConnection`, but that block is about the active connection, and I must not touch the active one here. So I will add a private helper that takes the local connection. Through `XChild` it finds the parent, queries that parent for `XComponent` and disposes it, then closes the connection. Like the existing cleanup, it catches `Throwable` and logs a warning, because a failure while releasing must not turn a cancel into an error. I will call it on all three cancel returns. The helper checks for null, so the first cancel check is safe even if the job reaches it before a connection exists. Whether the connection is always assigned at that point still needs a look.

Disposing the parent is an assumption. It holds only if the job created that data source object just for this connection. If the parent can be a data source registered elsewhere and shared, disposing it would be wrong. I need to confirm how the job obtains `connection` before relying on this.

The name bug is a single wrong variable. The guard checks `dataSource.getName() != null` and then tests `dataSourceName.equals("")`. That is the local default, which the comment gives as "Data Source", not the data source's own name. Since the default is not empty, the test always passes, and a data source with an empty name overwrites the default with an empty string. The guard should test `dataSource.getName()` instead.

For tests, I would build the sidebar, dispose the containing shell, and assert that the images from the buttons report `isDisposed()`. I would run the job and cancel it at each of the three return points, then check that the temporary connection is closed and that `currentConnection` is still open. I would also bind a field to a data source whose name is empty and confirm the default "Data Source" name is kept, while a non-empty name still replaces it.